When a group admin changes the group photo by picking an image from the library, the group profile does not reliably pick up the change once the user returns from the picker. The existing test does not catch this because it hands back the picker result while the app is still in the foreground. The test should follow the real lifecycle, and the group profile should update.

Right now `Phones.startRegistered` calls `setup()` on the controller but returns only the `MainActivity`. That means `GroupProfileTest` has no handle on the lifecycle. It fires `receiveResult` for the library chooser while the activity is still resumed. On a device, the picker covers the app, so the activity is paused and stopped, and the result comes back after restart but before resume. LiveData observers are inactive while the activity is stopped, so the current test probably hides problems in that path. I will make `startRegistered` return the `ActivityController<MainActivity>`. The one other caller, `ContactProfileTest`, then just calls `.get()`. I prefer this to a second helper because there is only one setup path to keep in sync. The test then pauses and stops the activity, idles, restarts it, delivers the result, and resumes, in that order.

With that ordering in place, the view model side needs a look. In `MainSharedViewModel`, after `UpdateGroupItemsToDB` is started for the group item, the code removes `groupItemObservable` from `groupItemMediatorLiveData` without ever pushing the updated item into it. An observer that becomes active again therefore probably never sees the new item. Calling `setValue(groupItem)` before removing the source makes the mediator emit the current item. The test should check that once the app is resumed, the crop dialog is found under the "FRAGMENT" tag and the flow completes with the group showing the new photo.